The Bridge article repository has drifted from the rest of the code. It should fulfil the `BridgeArticleApi` contract, but it still declares the old repository interface. It also uses stale model field names and service argument names, so it no longer builds against the current models. There is a behaviour bug too. The font pre-download for poll blocks fetches every theme font that is missing on disk, then throws the bodies away, so the fonts are never saved and get fetched again next time. The repository should compile against the current API and models, and poll theme fonts should end up on disk before the polls are emitted.

Right now `BridgeArticleRepository` declares `ArticleRepository`. The interface that callers are being moved onto is `BridgeArticleApi`. Its signatures now expect a nullable `siteId`, nullable `page` and `limit` on the CMS article query, and a `getFeedArticles` taking an auth token, feed id and nullable paging. So I switch the declared supertype and mark `getFeedArticles` as an override. I also make `page` and `limit` nullable on the CMS query so it matches the interface defaults. In the feed call, the named arguments have to follow the service's parameter names, `token` and `size`. `perPage` maps onto `size`.

The font step is the real bug. For each theme font whose cached file does not exist, it calls `bridgeFontService.getFont(font.url)` and immediately maps the result to the font itself. The zip function then ignores all of them and returns the polls. The download happens, but nothing is written, so the doc comment's promise of "not already on disk" never holds afterwards. I keep the existing shape of filtering missing fonts, then `takeIf { it.isNotEmpty() }`, then falling back to `Single.just(polls)`. Inside it, each font's response body stays paired with its font, and the zipper writes the bodies to their cache files. The polls are mapped in only after that. I put the pairing and writing in small named function objects, the way `ArticlesExtractor` is already used with `map`. That keeps the chain readable and testable, rather than growing the inline lambdas. The campaign branch gets the same treatment: the inline `bridgeMapper.mapArticle(it.data.article)` lambda becomes a named mapper built from the repository.

The block replacement code also needs updating to the current models. `RelatedContentBlock.copy` and `FeedBlock.copy` now take `relatedArticles` and `feedArticles`. `content.second` is probably not typed as a list of articles, so `firstOrNull()` needs an explicit cast to `Article?` for poll and campaign blocks. An empty list should still replace the block with null, as the existing comment says. The `when` over `block` probably has to be exhaustive over the block hierarchy now, so I add an `else -> Unit` branch for block types that need no resolution.

Edge cases: if every font file already exists, no network call should happen and the polls come straight through. If one font download fails, the zip fails the whole Single. That matches the current error behaviour, so I leave it. Other implementers and callers of the old `ArticleRepository`, and the model renames in `BridgeContentMapper`, still need a look so everything lines up.

Tests should pin down several things. A missing font gets fetched and written to its cache path before the polls are emitted. Fonts already on disk are not fetched. `getFeedArticles` forwards `perPage` as the service's `size`. Related-content resolution drops the current article by `articleId`. An empty poll result replaces the block with null.